The close listener for the reward popup in the gang fight page is named differently from the other close-button listeners, which share a common numbered naming scheme. It should be renamed to match that scheme so naming is consistent. Its behaviour must not change.

Right now `RewardDialogUpdater` fills in the reward popup: the item name, the quality styling and the icon. It then attaches a `RewardPopupCloseListener` to `okButton`, built from `activity` and `singleButton`. That listener takes a `GangFightPage` and a `NoticePopup`, and its doc comment says it dismisses only that dialog and leaves the page open. Elsewhere the code is moving close listeners to a shared family of names. `ActivityView` is switching to `CloseClickListener2`, and its comment is being updated to match. This listener should join that family as `CloseClickListener3`.

I am renaming the class outright rather than adding an alias subclass. An alias would leave two names for one behaviour, which is the inconsistency I am trying to remove. The constructor signature, fields and dismiss logic stay the same, so this call site only needs the new class name. I still need to search the project for any other references to the old name, including comments, and update them too. The check is that the project compiles and that tapping OK on the reward popup still closes only that popup while the gang fight page stays open.